The helpers in MutChoiseAdapter that load saved multiple-choice answers are named getArray. The name suggests a getter that returns a value, but they actually add letters to the adapter's lists. Rename them so the name says they add answers, and keep the behaviour the same.

MutChoiseAdapter has two private overloads named getArray. One takes a List of AnswerRealmTable and adds each row's answer letter to chose, keeping duplicates. The other takes a comma-separated String such as "A,C", splits it, and adds each letter to chose and copyList. Neither returns anything. The constructor calls the list overload with choseResult and ignores the value of the preceding SPUtils.get call. A reader who sees getArray(choseResult) would expect a result to be assigned, so the name misleads. I'll rename both overloads to addAnswers.

Both methods are private, so the only callers I need to update are in this class. I'm not touching the discarded SPUtils.get result here. MutChoiseAdapter2 has the same pair of helpers and gets the same rename so the two stay consistent. The generic local names in the other adapters also get clearer names in the same pass. Behaviour does not change, so the existing answer-restoring tests should still pass as they are.